The dialog listeners are inconsistent. In the working-directory dialog, the OK and Cancel buttons run their logic inline inside anonymous listeners, while the directory browse button uses a named handler method. The dialogs should follow one convention for event handling so they are easier to read, maintain and drive from GUI tests.

Right now the OK listener in DialogWorkingDirectory calls LanguageController.getInstance().setWorkingDir with the text field contents, then hides and disposes the dialog. The Cancel listener only hides and disposes. Both do this directly inside the anonymous ActionListener. The browse logic that fills textfield_dir from dir_chooser already sits in its own method, so this file mixes two styles. Other dialogs are being brought to the same form: inline bodies move out into named handlers and btn_ prefixes become button_.

I'll add button_okActionPerformed and button_cancelActionPerformed. Each takes the ActionEvent, and the anonymous listeners will only delegate to them. Behaviour stays exactly the same: same order of calls, same text read. A lambda would be shorter, but it would break from the listener pattern used throughout these dialogs. A test should check that OK stores the typed directory and closes the dialog, and that Cancel closes it without changing the working directory.